The download confirmation dialog still relies on cryptic lifecycle and helper names. Its `p0()` call, `m0(false, false)` close, and the view-creation overrides that lack the saved-state Bundle parameter all differ from the standard `DialogFragment` API. The result is hard to read, and the overrides may not actually match the framework methods. It should use the standard fragment lifecycle and dismissal calls, like the other dialogs being brought in line.

Right now the dialog's `onCreate` ends with `p0()`. `onCreateView` takes only an inflater and container, and `onViewCreated` takes only the root view. The close button calls `m0(false, false)`, and the confirm path builds a `PermissionRequest` through `withPermissions(...)` and `.then(...)`. The sibling dialogs (`ListDialogFragment`, `AddShortcutDialog`, `EditBookmarkDialog`) are moving to `DialogFragment` with real lifecycle names and `setStyle(STYLE_NO_TITLE, 0)`, so I match them. The `@Override` annotations only hold if the signatures match the real `DialogFragment` methods, so the Bundle parameter has to be added to both `onCreateView` and `onViewCreated`. I replace `p0()` with `setStyle(STYLE_NO_TITLE, 0)`, as the other dialogs do. `m0(false, false)` probably corresponds to a plain dismiss, so the close button becomes `dismiss()`.

The permission builder calls become `permission(...)` and `request(...)`. That assumes `PermissionRequest` exposes those names, which still needs a look in that class. The `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` pair stays the same, and so does callback type code 4. Confirming while detached must still do nothing. A test should check four things: the dialog shows without a title, the close button dismisses it, the inflated view gets the file name filled in, and confirm requests both storage permissions with callback code 4.